The order type tests no longer match the app. A store that offers curbside now asks about curbside before you can go on, and the default test screen is too small to show several stores at once. Nothing checks that switching branch reloads the menu's items and prices.

Today the order type test taps "location" and at once expects Riverside first and Downtown second. It then taps Riverside and confirms. Riverside offers curbside, so a prompt now covers the store list after the reorder and again after the tap. The test has to decline it with "NO, THANKS" each time, which keeps the plain pickup path under test. The tests also run at Robolectric's default screen size, where the recycler probably lays out too few rows for getChildAt and storeName(1) to work. I'm setting a phone size, w411dp-h800dp, on the whole class, because every test there reads the store list.

For the menu, I'm adding a test at the same phone size. It switches from the default branch to Riverside and declines the prompt. It then pins that 27.00 and Classic Burger appear while Veggie Burger and 25.00 are gone. Placing map markers calls bitmapDescriptorFromResource. Play services' icon factory needs Play services, so the helper has to build its icon through JsonMapper instead.